Several test classes each carry their own copies of the same small helpers: checking which activity an intent starts, reading a view's text, and finding the page in the menu's frame. The music service's static playback state is reset only for song tests. Shared helpers and a reset before every test would keep the suite consistent and stop state leaking between tests.

In StartTest there is a private shownPage(SlidingMenuActivity) returning Object. PushMessagesTest has a private copy of it that returns Fragment, and RegistrationTest has its own text helper. Several tests compare type.getName() with the intent's component class name by hand, and SongsTestBase already wraps that comparison in assertStarted. That base also holds text, last and the app field, and it clears some MusicPlayService statics before each test. Any test not built on it inherits whatever player state an earlier test in the same JVM left behind.

I'll move assertStarted, text, last, shown, shownPage (returning Fragment), the app field and the MusicPlayService reset into AppTestBase. Every test then gets a fresh player, and the reset also covers repeatShuffle, searchField and playlistChangedWithSearch. For StartTest, that means dropping its local shownPage and its assertEquals import and calling the inherited helpers. The instanceof PlaylistsFragment check still works with the Fragment return type. The splash test should still confirm that SlidingMenuActivity is started next and that it shows the playlist page.